The login screen identifies its signup and third-party login sub-screens by bare numbers and passes the provider URL under a hard-coded string key. The base authentication screen checks those same numbers separately. If one side changes, the result handling quietly stops matching. Request codes and the provider key should come from one shared definition.

Right now `onClick_Register` launches `SignupActivity` with request code 2, and `thirdpartyLogin` launches `ThirdPartyLoginActivity` with code 3. It passes the URL under the literal "extra_provider". `onActivityResult` calls `finishLogin` when it sees code 2 with `RESULT_OK`, then defers to the parent. The parent `AuthenticationActivity` calls `finish()` on `RESULT_OK` for codes 1 through 4. So the same numbers live in at least two files, with nothing tying them together. I'll move them into the `Const` utility class and refer to them by name, both here and in the parent's check.

The names have to keep their meaning. The signup code must still match what `onActivityResult` here and the parent compare against. The third-party launch now uses a constant spelled `REG_THIRDPARTY` rather than a `REQ_` name. The parent's list is `REQ_LOGIN`, `REQ_SIGNUP`, `REQ_FB` and `REQ_GP`, so I need to check whether that code still falls in the set that triggers `finish()`, as 3 did before. The provider key also has to be read under the same constant in `ThirdPartyLoginActivity`, which still needs a look. A test should check that a successful signup still ends in `finishLogin` and closes the screen, and that the provider URL arrives intact.